BadgeRequestSuspend, the loader that fetches a module or project badge for the trail repository, does not compile. Its constructor assigns fields before calling super, which Java rejects. It also types the result of the Apollo client's query call as ResultFlow, which is not what that call returns. Badge detail loading needs this class to build and type-check correctly, with the query it sends left unchanged.

Today the constructor sets repository, identifier, kind and input and only then calls super(1, continuation). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to move super(1, continuation) to the top, ahead of the field assignments; the fields get the same values. The second problem is in invokeSuspend. It stores the value returned by repository.apolloClient.query(new BadgeHomeQuery(...)) in a ResultFlow variable. The repository's apolloClient is an Apollo ApolloClient, and its query method returns an ApolloCall. So the local variable should be an ApolloCall, and the ResultFlow import gives way to com.apollographql.apollo3.ApolloCall.

The query itself stays as it is, keyed by the identifier's API name and the badge kind. The call to ComposerUtils.combine(query, input, query, input, query) also stays. I still need to check that combine accepts an ApolloCall in those positions. The new trail and trailmix loader calls ComposerUtils.applyLoadInput with the same argument shape, so the two helpers are probably related. A test should pin down two things. First, TrailRepository.loadTrail builds this lambda and it compiles. Second, the query it sends carries the expected BadgeInput built from the identifier's API name and the BadgeKind derived from the identifier's type.